The add-comment flow keeps the id of the request being commented on in a view-model field called `comment`. That name reads like the comment text itself, which makes the route, screen and send logic easy to misread. The field should be named for what it actually holds.

Right now `AddCommentRoute` reads "rid" from the back-stack bundle and falls back to "0" when the bundle or the key is missing. It stores that value in `AddCommentViewModel.comment`. `sendComment` then passes `vm.comment` as the first argument to `api.addComment`, next to the typed text. So `comment` holds an id, not comment text, and the real comment is `text`. That mix-up is a trap for anyone reading or changing this flow. I'll rename the field to `prescriptionId`, since the rid names the prescription request the comment belongs to. A plain rename keeps the behaviour the same, including the "0" fallback.

Several places have to change together: the field declaration in the view model, the assignment and its comments in the route, the KDoc on `AddCommentScreen`, and the call in `sendComment`. I'll do related naming cleanups in the same pass. Nothing new needs testing, but a test should still check that a missing bundle or missing rid sends "0" as the id to `addComment`.